The form screen misbehaves in several ways. If the screen is restored before the app data has downloaded, building the options menu crashes. A download, or the reply to a form send, that arrives after the user has left the screen also crashes. A URL field left empty is sent as a bare "http://". Email and URL fields don't get a normal text keyboard. Picking a date such as the 31st can store the wrong date, depending on today's month. All of these should behave correctly so that users can move between tabs and fill in forms without crashes or bad data.

The form fragment has two lifecycle gaps. onCreateOptionsMenu clears the menu, inflates R.menu.form and then reads getMobileApps() to decide whether the feedback item is visible. Its Javadoc simply states that getMobileApps() must be non-null. When the screen is restored before its download finishes, that assumption fails and the menu build dereferences null. Separately, onJsonDownload and the send task's onPostExecute both run whenever the answer arrives. If the user has already switched tabs, the fragment is detached and the work that depends on the activity (arguments, views, progress bar, dialogs) fails.

For the menu, I return right after menu.clear() when getMobileApps() is null. An empty menu is acceptable because it gets rebuilt once the data is shown. I will reword the Javadoc to say this instead of asserting the non-null precondition. The alternative would be inflating the menu and hiding only the feedback item, but without data the tint and feedback decisions mean nothing, so an empty menu is more honest. For the two late callbacks, I check getActivity() == null at the top and drop the result. A detached fragment has nothing to show it on, and the next visit loads again. I could cancel the tasks when the fragment is left instead, but the download listener is shared and a guard at the receiving end covers every path. PhotoFragment, ChatFragment and PageFragment have the same menu and download shape, so they get the same guards in matching wording. ChatFragment's empty onErrorDownload is also worth filling in there.

The URL field currently prepends "http://" whenever the value doesn't already start with "http://" or "https://". An empty value fails both checks and becomes "http://", so an optional field the user skipped is sent as a nonsensical URL. I am adding a value.length() > 0 condition in front, so empty stays empty and everything else behaves as before.

The email and URL inputs call setInputType with only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Variations only have meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, and keyboards probably don't treat the field as text. I am OR-ing in TYPE_CLASS_TEXT for both.

The date picker callback builds the date from new Date(), then calls setDate, setMonth and setYear one after another. Each setter normalizes against the fields that are still current. Setting day 31 while today's month has fewer days rolls into the next month, and setting the month afterwards does not undo the shifted day. Setting the month first would only move the problem, since a day of 31 carried into a 30-day month also rolls. The fix is to pass all three values at once through the Date(year - 1900, month, day) constructor. It is deprecated like the setters, but it keeps the existing offsets: months from zero, years from 1900. I will update the comment to explain why.

A test should show the cross-tab behavior. It triggers refreshFragmentContent on a tab, switches to another tab before the main thread delivers the answer, lets the queued work run, and checks that nothing throws for the download path or the send reply. Separate checks should confirm that an empty URL field submits as empty, that a date like the 31st of a long month stays correct regardless of today's month, and that the menu comes up empty rather than crashing when there is no app data.